MainViewModel builds the coroutine scope behind its user LiveData through a merge helper from the Compose UI helper code, which is being reorganized. The view model should not depend on that UI code, and the scope should keep the same dispatcher, context and job.

Today the scope passed to scopeOf is built by calling ComposeHelpersKt.combine on the immediate main dispatcher and emptyContext, then adding the ParentJob. That scope drives c_2, which collects userFlow with a 5000L timeout and reports through LiveDataCallback. The only problem is the dependency. A coroutine-context merge has no business living in a Compose helper file, and the UI helper classes around it are being reshuffled. I plan to build the context directly with the context's own plus: mainDispatcher plus emptyContext plus job. I prefer this to moving combine somewhere neutral because plus is already the standard way to merge contexts, and this one call site needs nothing more.

I still need to open combine and confirm it is a plain merge. If it reorders keys or swaps in a default dispatcher, plain plus would change which dispatcher the collection runs on. Since emptyContext adds nothing, the result should be the immediate dispatcher plus the job. I also need to check whether other callers of combine remain before deciding its fate. A test should pin down that collection runs on the immediate main dispatcher. It should also check that cancelling the ParentJob stops collection, and that a ValueFlow still publishes its value right away.